When a photo is imported from the main screen, the editor resolves the image's path through a cursor the activity manages, and that cursor can end up closed. When the editor comes back to the foreground, it requeries its managed cursors. A closed one can break this, so importing should leave none closed.

Today EditorActivity resolves a content URI to a file path with managedQuery on the DATA column. A file URI gives no cursor, and its own path is used. The cursor from managedQuery belongs to the activity, which requeries it when the activity resumes. If that cursor gets closed after the path is read, the next resume touches a closed cursor. The clean fix is to query through getContentResolver().query instead. The activity then never manages the cursor, and the code that reads the path owns it. It still needs a look whether the close happens right after the path is read on every branch, including the moveToFirst path.

The test belongs in MainActivityTest's import loop, which already covers a scanned content URI and a plain file URI. After each import I check that none of shadowOf(editor).getManagedCursors() is closed. That pins down the resume-safety promise for both kinds of URI.